When an image-downloading task is created with an image view and an image cache, it never delivers a drawable. The other constructor, which takes a downloader, works. Icons loaded through the cache path should download like any other, and there should be a test that catches this if it breaks again.

In BitmapDrawableDownloaderTask, the constructor that takes an ImageView and an ImageCache only stores the weak reference to the view and the cache. It never assigns `downloader`, which the other constructor receives as a parameter. The background work probably goes through `downloader`, so on the cache path it hits a null field and no drawable comes back. The smallest fix is to have that constructor also take the shared instance, `ImageDownloader.getInstance()`, so both constructors leave the task fully set up. I don't want callers passing a downloader themselves, because the cache constructor exists so they don't have to.

For the test in CommonUtilTest, I boot `Host`, set `CommonResources.COMMON_CONTEXT` to the Robolectric application, and build the task with a fresh ImageView and a new ImageCache. Then I execute it on an icon URL and assert that `task.get()` is not null. That fails for exactly the missing-downloader case. It does depend on the network and on Robolectric running the AsyncTask, which I still need to confirm holds up in this test setup.